In NvRawPortTest.testService, the connection held for each port attempt is stored in a local called `s`. A one-letter name carries no meaning in a method that also juggles timeouts, return codes and timestamps. The local should have a descriptive name so the connect, fallback and close steps read clearly, with no change in behaviour.

testService loops over portNums. For each port it calls NonBlockingSocket.makeSocket with adapterAddr, the port and the timeout in milliseconds, and assigns the result to `s`. On an exception it sets rc to CRITICAL and `s` to null. If rc is NORMAL it closes `s` and breaks out of the loop. The name `s` is the only problem. It says nothing, and it sits next to other locals that do have readable names, such as timeoutMiliseconds, startTime and duration.

I'll rename the local to `socket`. Its type is already written fully qualified as java.net.Socket, so the new name shouldn't clash with an import of the type. The rename touches the declaration, the assignment from makeSocket, the null assignment in the catch block and the close call. Nothing else changes, including the rc handling and the break, so no new test is needed. Compiling confirms that no use of `s` was missed, and any existing behaviour checks should pass unchanged.